The More screen's mapping from domain results to screen events no longer lines up with the shapes it feeds. The event and UI model definitions it builds have moved on, so the mapper code falls out of step and the screen can't be wired up reliably. There is also a gap in the subscription store: when there is no store on record, the screen has no defined behaviour. I want the mappers to produce the current event and UI shapes, and a missing store to fall back to Google, the same as a failed load, so the screen always shows a store.

Today each mapper unwraps an Either and builds a MoreEvent. burnersToEvent, passcodeStateToEvent and pipStateToEvent pass their result as `state` and their error text as `message`. pipStateToEvent fills PipUiState through `isPipFeatureEligible` and `statusText`. subscriptionStoreToEvent takes Either<DataError, Store>. On Right it calls toUiModel on the store. On Left it falls back to SubscriptionStoreUiModel.Google. Only these few mappers are touched. The passcode Loading-to-null rule, the per-status subtitle strings and toEvent(isConnected) stay exactly as they are.

The need comes from outside this file. The MoreEvent variants now probably take a single `payload` argument in both the success and the error cases. PipUiState probably exposes `isUserEntitledToPip` and `subtitle` rather than the old names. The standard subscription store source probably emits a nullable Store. So I rename the arguments at each call site and map pip.isPipFeatureEligible onto isUserEntitledToPip. The domain field keeps its name, so only the UI side changes. I still need to check that every MoreEvent constructor and PipUiState really carry these names, and that nothing else in the file builds them with the old ones.

For the nullable store, a null store goes through the same Google default as the error case, written inline as `either.value?.toUiModel() ?: SubscriptionStoreUiModel.Google`. I could have pushed the null check into toUiModel or into the use case. But the doc comment on this function already says the fallback is Google. Keeping all of the fallback rules in the mapper keeps them in one place and keeps toUiModel a pure mapping of a real store. I also note that the ObserveAccountSubscriptions return type is being made non-null while its doc still says Right may hold null. That mismatch is worth a look, but it is separate from this work.

The ViewModel has to change with this. It currently uses ::toEvent for every flow, which does not resolve to these named functions. So it has to import and reference premiumBannerToEvent, pipStateToEvent, burnersToEvent, passcodeStateToEvent and subscriptionStoreToEvent explicitly. Tests should pin these cases down. Right(null) for the store gives Google, a real store gives its own mapping, and Left gives Google. For PipEnrollmentStatus NotScanned, Enrolled and Scanned, pip gets the matching subtitle, the eligibility flag is carried into isUserEntitledToPip, and status passes through raw. Right(null) pip yields a null payload. Passcode Loading yields a null payload. Each Left yields the matching error event with the toErrorMessage text as its payload.